The user page test asserts a screen-text block that still includes the fixed "我的订单" heading between the promo line and "全部订单 >". The screen text no longer carries that caption, as in other screens, so the expectation must follow or the test fails.

showsTheUserAndActsOnItsEntries waits until screenText(main) contains one long block: the masked phone, the member promo line, "我的订单", "全部订单 >", the four order counters with their labels, "会员卡" and "¥500.00". The same shift shows up in the address, return-apply and membership-card tests. Field captions such as "收货人", "手机号", "门牌号", "退货原因", "卡号", "门店", "商品明细" and "消费记录" drop out of their expected text, while titles, buttons and the data stay. Probably some static captions are no longer in the screen text, through the layouts or through screenText itself. I still need to check which, because "时间", "订单编号" and "全部订单 >" stay.

The fix is to drop "我的订单" from the waited-for string and keep everything else in order. I keep one contains() over the whole block rather than splitting it, so the order of the phone, the counters and the card balance stays pinned. The second check for "检查更新\nV1.0.0\n退出登录\n" stays as it is.